SpannableTextView lets callers change how many lines it shows before collapsing, yet it is meant to always show at most two lines before the expand string. That public setting invites inconsistent use. The collapse limit should be fixed at two, not configurable from outside.

Right now collapseLines is a public mutable var that starts at 2, and the class KDoc describes the view as showing content in at most [collapseLines] lines. So any caller can reassign it, and the docs advertise it as a tunable. The intended behaviour is a fixed two-line collapse, so exposing it as writable state is the real problem. Nothing in the class seems to need to change the value at runtime. I'm choosing not to add validation or a setter that clamps values, because the limit was never meant to vary.

I'll make it a private val set to 2 and reword the KDoc to say "at most two lines" rather than referencing the property, since a private member shouldn't be linked from public docs. Any external code that reads or assigns collapseLines will stop compiling, so I still need to search the project for such uses. A test should confirm that long content is cut to two lines ending with the expand string, and that short content stays as it is.